The error handlers for loading private-coach and group-class comments read the response through a single-letter accessor whose meaning is unclear. They should use the readable response accessors, matching the other presenters, so it is obvious what goes into the log and to the view.

There are two onError callbacks here, one for private-coach comments and one for group-class comments. Each logs a failure line and then passes response.a() to getMvpView().onFailed. What a() returns is not clear from its name. Across the presenters, a() is used where the response body is meant, and h() is used where a message is meant, for example in FmOrderPresenter and in the deleteOrder path of OrderDetailPresenter. The fix is to call body() wherever a() appears in these two handlers. This file never calls h(), so nothing here maps to message(). I am keeping the mapping one-to-one, with no other edits, so what the view receives stays the same string as before. The other presenters need the same rename and should be done together.

The success path and the comment about isDataAvailable stay as they are. The error path calls getMvpView() without a null check and still will, so I am not touching that. A test should drive each onError with a Response carrying a known body. It should assert two things: onFailed receives exactly that body, and the logged line for each failure ends with it.